The message list crashes when a message has no attached user info, because binding a row assumes every message has a sender profile. Such rows should still render. They should show empty title and subtitle text and keep the message content visible.

In MessageListAdapter.convert, I set title_tv to dataItem.getUserInfo().UserName and subtitle_tv to getUserInfo().Intro. Neither call is guarded. When getUserInfo() returns null, which probably happens for system messages or messages whose sender data didn't come back, the adapter throws a NullPointerException while binding, and the whole list goes down with it. The content_tv and avatar binding don't touch user info, so only these two lines need care.

The fix I'm choosing is a null check inline on each line that falls back to an empty string. I could skip those rows or filter them upstream, but that would hide real message content. Having getUserInfo() return a default object would mean changing MessageData, and I'd like to keep this to the adapter. I'm not checking for a null UserName or Intro inside a non-null user info; that case probably already behaves however setText handles null. A test should bind a MessageData with null user info and assert that no crash occurs, that both text fields are empty, and that the content text is still set.